When the share activity is opened without a known item and without a "source_url" extra, it bails out of setup but stays open. Resuming then reads an item that was never set. Without a URL there is nothing to show, so the activity should just close cleanly.

In IntentShareActivity's setup, the fallback branch runs when the item cannot be found. It reads "source_url" and opens it in the browser. If that extra is missing, the elvis just returns from the method. The activity stays alive with its state never assigned, so onResume later reads the unset item, which is probably a lateinit failure. Returning with finish() instead, via `?: return finish()`, ends the activity on that path. I prefer that over guarding onResume, because an empty, invisible activity has no reason to exist. I'll leave a short comment saying why.

I also switch screenName from an overridden val to `override fun getScreenName()`, matching the base class change that the other activities follow. A test should start the activity with an unknown item and no source_url, then check that it finishes without crashing in onResume.